When a plot in the AGRICOLA tab of a checked-in visit has a saved estimate, that plot's summary screen does not show the estimate usefully. Estimates carry no description, so the summary shows an empty or meaningless row instead of what was estimated. The summary should list each saved estimate by its production type, together with its production per hectare and its total, so a technician who opens the plot can see what was forecast. This should be covered by a test that goes from the plot's row in the tab to its summary.

Today the summary activity fills its list of entries in a static `adicionar` helper. It walks each area's children and adds `getDescricao()` of each `ProjetoAgricolaResumidoTO`. That is fine for entries that have a description. An estimate, though, probably has none, so its row comes out null or blank. The data needed to describe it is already on the TO: `getToGenerico()` holds the production type, and there are `getProducaoHa()` and `getProducaoTotal()`.

The fix in the activity is small. If the description is present, I keep using it, so other kinds of entries are unchanged. If it is null, I build the text from the production type (empty if that is null too), then " - ", the per-hectare production formatted with `DecimalUtils.formatar` followed by "/HA - ", then the formatted total. I could instead give estimates a description where the TO is built. But the summary is the only reader I care about here, and building the text in the view avoids touching how the facade assembles the TO. One thing still needs a look: how `DecimalUtils.formatar` handles a null production. Estimates saved from the new-estimate screen always set productivity, so that case probably does not arise in this flow.

The test class for the plot's long-press menu is the natural home for the test. It already starts a visit, opens the estimate screen from the plot's menu, selects production type 87 and stage 86, sets productivity to 60, saves, and checks that the facade reads the estimate back. I move that saving sequence into a helper, `estimativaGravada`, so the existing estimate test and the new one share it. I also split the part of `opcaoDoTalhao` that switches the pager to the AGRICOLA tab and waits for the plot row into `talhaoNaAba`. That lets the new test do a plain click on the row, while the menu helper keeps doing its long click.

A plot row probably only opens the summary when access is allowed by a parameter. So the new test first saves a `Parametro` with key `sim3gm.agricola.projetoAgricolaResumido.permiteAcesso` set to "1" and active, then starts the visit. Without it the click would likely do nothing, or go somewhere else, and the test would fail for an unrelated reason. The class needs imports for `Parametro` and `ProjetoAgricolaResumoActivity`.

The new test then saves the estimate and clicks the plot row. It asserts that the next intent targets `ProjetoAgricolaResumoActivity`. It builds that activity from the intent and checks that the `projeto_agricola_resumo_lancamentos` list has exactly one child. Its text must start with "Prevista", which I take to be the name of production type 87. That pins down three things: the row opens the summary, the single estimate is listed, and it is listed under its production type rather than a blank description. I leave the exact number format out of the assertion because it depends on `DecimalUtils` and the locale.

I also update the class javadoc so it mentions that the plot's row opens its summary, which lists a saved estimate by its production type. The existing estimate test keeps its assertions on the facade: one estimate, tied to the visit, with stage 86 now set on area 92.